The SDK control entry point cannot use vehicle pairing, because that capability sits in a separate part of the library that SDK consumers cannot reach through it. Integrators want pairing available through the same SDK object they already initialize and control, without having to manage a second component.

SdkBase is the abstract base that handles SDK control and initialization, and today it extends InBlueLibBase directly. Pairing logic lives in PairingManager, in the pairing package, so anything built on SdkBase has no access to it. The simplest way to expose pairing is to put PairingManager into the inheritance chain, so that SdkBase extends PairingManager instead of InBlueLibBase. This only keeps the existing InBlueLibBase behaviour if PairingManager itself extends InBlueLibBase, which I still need to check. The alternative is to give SdkBase a PairingManager field and delegate to it. That is cleaner separation, but it would mean forwarding every pairing method by hand and deciding who owns that instance's lifecycle.

Switching the superclass has knock-on effects. The InBlueLibBase import is no longer used and goes, and PairingManager is imported instead. Any constructor or abstract methods PairingManager declares now fall on SdkBase or its subclasses, and there could be name clashes with SdkBase's own members. A test should confirm that a concrete SDK instance still initializes as before and can call the pairing methods.